The entity managers keep repeating the same small pieces of query code. Several hand-write "take the first row or null" after a query, and SmAssetsManager keeps its own private helper for licences. A few spots in the shared base manager still build queries straight off the EntityManager and bind parameters by hand, even though the base class already has query helpers. This should be consolidated so each lookup reads as one expression, with behaviour unchanged.

Right now AbstractManager.findBy runs a query with setMaxResults(1), stores the list, and returns null when it is empty. FieldManager, DeviceManager, CustomLicFieldValueManager and FieldDropdownManager copy that empty-check inline. SmAssetsManager has a private first(List<License>) for the same job. Inside the base class, findAll, count and notified call em.createQuery directly. notified also sets parameter 1 by hand, while query(...) and countWhere(...) already handle building the query and binding positional parameters. I'll pull the empty-check into a protected static generic first(List<R>) on AbstractManager. Making it generic lets SmAssetsManager use it for License results, so its private copy goes away. Making it static means it doesn't depend on any manager's state.

For SmAssetsManager and notified I need the typed query(Class, jpql, params...) overload. Their result types are License and ExpiringDetail, not T, and I should check that overload exists and binds ?1, ?2 in order. count becomes a narrowing cast of countWhere with no parameters. That keeps the int return and the old intValue() truncation, so I won't add an overflow guard. Some subclasses will lose their last use of java.util.List, and CustomLicFieldValueManager's import must go. Tests should check that first returns null on an empty list and the first element otherwise. They should also check that findBy, count, notified and both licence lookups still return the same results.